Font files are located through two differently named directory accessors: the text options screen uses one and the font utilities use another. It is unclear whether they agree. Saved text styles and font deletion are coming, and everything should resolve installed fonts from one directory.

Today the text options fragment builds font files from FontHistoryStore.getDirectory(ctx) plus the font name, in both the typeface loader and isCustomFont. FontUtils uses getFontDirectory for creating, copying, listing and deleting fonts. Two names for what is probably the same place invite drift. Saved styles will store only a font name and reload the typeface from it, so the loader and any delete helper must look in the same folder. Keeping both names as aliases would preserve the ambiguity. I'd rather have a single getFontsDirectory and point every caller at it. The palette dialog call gets the same treatment: showPaletteDialog only builds the dialog, and the caller still calls show(), so it becomes createDialog.

ROBOTO still yields null, and isCustomFont still just checks whether the file exists. FontHistoryStore and ColorDialogs have to change to match, and any other callers of the old names still need a look. A test should create a file in getFontsDirectory and confirm it is deleted once, with a second delete returning false. It should also confirm that saved styles come back with their font name, palette and flags.